The buyer order detail screen crashes when a goods price string (the coin price or the local money price) has fewer than three characters. The code assumes every price ends in a three-character decimal part such as ".00" and trims those characters off to pick the part that is enlarged to 16sp. Short price strings should still display without an error. In that case no part of the price is enlarged. The other price displays across the mall and hotel screens should behave the same way.

In MallBuyerOrderInfoActivity, the coin price and the local money price are each appended to a spannable builder. The code then takes `substring(0, length - 3)` to find the prefix that gets the 16sp AbsoluteSizeSpan, and the span end is that prefix length plus the builder offset captured before the append. If the string is shorter than three characters, the end index is negative and substring throws. The comments state a "must have at least three characters" rule that nothing enforces. The fix I want is to clamp the end index with `Math.max(0, length - 3)`. A price of three characters or fewer then gives an empty prefix, so the span starts and ends at the same offset and nothing is enlarged. I prefer this to padding or reformatting the price, because it changes nothing for well-formed values like "128.50" or "35.00". Wrapping the code in try/catch would hide the case instead of defining it.

The exact-three case already gives an empty prefix today. The clamp only changes strings of length 0 to 2. I should probably also check whether either getter can return null, because the clamp does not cover that. I need to rewrite the comments so they state the new behaviour instead of the old precondition. The same `length() - 3` pattern appears in the seller order list, distribution order info, both goods list adapters, goods info and hotel order list, so each gets the same clamp. A test should pin down that "128.50" sizes "128", and that "5" and "" render without throwing and with no enlarged part.